FontConfig.FontFile's weight is read through a method named getIndex, and the fonts.xml parser deliberately puts the weight into the index slot. This is confusing and easy to misuse. Font weight and font index should be exposed under their real meanings, so callers and tests read the right value.

Right now FontsXmlParser builds each FontFile with index and weight passed in swapped order, and a comment notes this is on purpose because SystemFontLoader reads the weight through getIndex(). The accessor returns the field called index, which therefore holds the weight. SystemFontLoader compares getIndex() against regularWeight to pick the regular file. It also compares getIndex() against an alias's getWeight(). So the behavior is correct only because of the swap, and anyone who wants the real TTC index would get a weight.

I'm renaming the accessor to getWeight, returning the weight field. The parser then passes weight and index in their natural order, and the explanatory comment goes away. Keeping getIndex with a corrected meaning would silently break the two SystemFontLoader call sites, so a rename makes every caller fail to compile until it is updated. I'll update both loader comparisons and the CreateTest assertions. The tests should still pin that the file chosen for weight 400 is Roboto-Regular.ttf, and that alias sans-serif-thin's weight of 100 equals the first file's weight.